The save button in the community rules popup still passes the rules update to CommunityEditRulesSaveHandler, the old response handler. The code should use the shared save response handler, matching how the community name and permissions popups close and dismiss the loading dialog.

Right now the save click in CommunityEditRulesFragment shows the LoadingDialog. It then calls CommunityAPI.updateRules with the community id and the trimmed rules text, and closes the popup at once. The callback is a CommunityEditRulesSaveHandler, and the comment says that handler hides the loading dialog. The name and permissions flows are described as behaving the same way. The rules handler is probably being folded into a common SaveResponseHandler, so this call site needs to construct that type with the fragment and update the comment to match.

I am swapping only the handler type, not the request or the close timing. The popup still closes right after sending. I still need to confirm that SaveResponseHandler accepts this fragment and still hides the dialog on both success and failure, so a failed save does not leave a stuck spinner. A test should check that after updateRules responds, the loading dialog is gone and the rules text the server received is trimmed.